The two loops in the all-apps list that group apps under letter headers are hard to follow because their local variable names mislead. In one, the variable named `nextLetter` actually holds the previous section's letter, and `trimmedEntityName` is not trimmed at all: it is the letter the current app belongs under. In the other, the same values are called `l`, `let` and `p`. Give these values names that say what they hold, and use the same names in both loops, so that future fixes to sectioning are easier to get right. Grouping and indexing should behave exactly as they do now.

Both loops walk the sorted apps and take the first character of each label. An empty label becomes "." and a single digit becomes "#". Each loop compares that letter, upper-cased, with the letter of the section before it. When the letter changes, the loop closes the old section by adding an entry to `sectionIndex` that holds the letter, the section's first row and its last row. Whenever the letter differs from the previous one, it adds a header row. The first loop also collects apps into `sectionAppMap` keyed by the upper-cased letter. The second loop records the header row's index in `sectionPositions`.

The problem is in the names. In the first loop, `nextLetter` is set from `currentLetter.toUpperCase()` before the current app is looked at, so it is the previous letter. A reader who takes the name at face value reverses the meaning of the section-closing check. `trimmedEntityName` suggests whitespace handling, but it is just the letter for this app, or "#" for a digit. The second loop uses `l`, `let` and `p` for the same three things, so the two blocks do not read as the same algorithm even though they are.

I will rename the values to `previousLetter` for the upper-cased letter of the last section (null before the first app) and `sectionLetter` for the letter the current app goes under. In the second loop, the digit pattern becomes `numberPattern`, which is what the first loop already calls it. I considered renaming `currentLetter` and `letter` as well. They hold the last section letter as the loop state carried from one app to the next, and within each loop their names already read correctly, so I will leave them as they are. Pulling the shared logic into one helper would remove the duplication, but the two loops build different row types and different side maps, so that is a larger change than the naming problem calls for.

Because this is a pure rename, every expression has to stay the same apart from the identifiers. That includes the null check on the previous letter and the use of `toUpperCase(Locale.UK)` for `data[0]` where the other comparisons use plain `toUpperCase()`. It also includes the header row receiving `sectionLetter` without upper-casing, the `rows.size() - 1` end index, and `sectionStart` being updated before the header row is added. I also need to read the existing comments in the first loop again so they still match the new names.

The edge cases are the same ones the loops already handle. The first app always starts a section, because `previousLetter` is null and the equals check fails. An empty label groups under ".". Any label starting with a digit groups under "#". Labels that differ only in case share a section because the comparison is upper-cased. The code after the second loop that uses `letter` to close the final section is untouched. A similar cleanup in the weather screen, where `val` and `method` get descriptive names, follows the same idea and does not affect this file.

A test should fix the output for a mixed list, for example an empty label, two apps starting with digits, and "apple" next to "Avocado" and "banana". For the first loop it should check the header rows, the `sectionIndex` entries (letter, start and end) and the `sectionAppMap` keys and contents. For the second loop it should check the `SectionRow` positions and `sectionPositions`. The same assertions should pass both before and after the rename.